Our generated view-binding classes implement ButterKnife's Unbinder, but they look up views and attach click listeners through small helper packages of our own. Those packages are named differently in different modules (`binding` in some, `viewbinding` in others). The result is duplicated helper code that drifts between modules and click and lookup behaviour that may differ from the library's. Every binding class, starting with the leave-message screen's, should use the ButterKnife runtime's own lookup and click helpers. There should be one implementation and one behaviour across the app, with the same field-naming error messages as today.

Today `DoorLeaveMsgActivity_ViewBinding` gets its views from `ViewFinder`. Views with no click handler go through `findViewAsType`. The four clickable ones go through `findView` followed by `castView`: `img_leave_cancle`, `img_leave_ok`, `tv_leave_press` and `rel_animal_voice`. Each clickable view is stored in a field such as `cancelView` so unbind can reach it later. It gets an anonymous `ClickListener` whose `doClick` forwards to `activity.onViewClicked(view)`. Both helpers are imported from a local `binding` package. Other binding classes import the same pair from `viewbinding`. So at least two copies of this helper code exist and have to be kept in step.

The class already depends on `butterknife.Unbinder`, so the ButterKnife runtime is on this module's classpath. That runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which cover the same jobs. The lookup methods `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order: source view, id, description string, and target class where needed. The listener's abstract method is also `doClick(View)`. That lets me keep every call site and every description string, such as "field 'imgLeaveCancel' and method 'onViewClicked'", exactly as they are. I only swap two imports and the class and method names at each call.

An alternative is to keep the local helpers and merge `binding` and `viewbinding` into one shared package. That would still leave us maintaining a copy of library code, and its exact semantics would still be ours to get right. Pointing at the library's helpers removes the duplication outright and matches what the rest of the ButterKnife-shaped code expects. The `internal` package is not a public API, but these classes are binding glue tightly coupled to ButterKnife anyway.

There are some behavioural points to watch. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been dispatched. I still need to check whether the local `ClickListener` did the same. If it did not, a quick double tap on, say, `img_leave_ok` would now call `onViewClicked` once rather than twice, which is probably the desired outcome. The library's missing-view and wrong-type errors probably differ in exception type or wording from ours, though the field names embedded in them stay the same. In this file the explicit casts such as `(TextView)` remain. They are redundant against the library's generic return type but harmless. The other binding classes already rely on the generic return without a cast. The unbind path probably clears the stored views' listeners and is not touched here; I should confirm it still compiles unchanged.

The same substitution has to happen in every `_ViewBinding` class that imports from `binding` or `viewbinding`. This includes `LeftAddDevActivity_ViewBinding`, `CloudStorageDetailsActivity_ViewBinding` and `BackSeeCloudVideoActivity_ViewBinding`, plus others I still need to look through. Once none remain, the local helper packages are probably unused and can be deleted. I need to confirm nothing else imports them first. I should also verify that each module, including the settings module this class belongs to, declares the ButterKnife runtime dependency directly rather than only transitively.

A test should inflate the leave-message layout, bind the activity, and check several things. Each of the four clickable views should trigger `onViewClicked` with that view as argument. The non-clickable fields such as `tvRecTime`, `recLeaveMsg` and `imgPlay` should be populated. A layout missing one required id should fail with a message naming the field. Another case should pin down how two rapid clicks are handled, so the debouncing behaviour is explicit. A last case should check that after unbind a click no longer reaches the activity.